The image-loading base class is named AnimationUtils2, but it does not deal with animation. It fetches images, defines ImageRequest and FileLoadCallback, and recycles views. The misleading name sends people to the wrong place. Rename it to ImageWorker everywhere it is used, with no change in behaviour.

Right now ServiceRoadmapActivity imports AnimationUtils2 and calls its static recycleView on the R.id.image_sp ImageView in onDestroy, before super.onDestroy and mapView.onDestroy. The same class is the parent of CachedImageFetcher. It also holds the nested ImageRequest, ImageRequest.ImageCallback and FileLoadCallback types, and several activities call its recycleViews. The name says animation, but the class is an image worker. That mismatch is the whole problem.

I'll do a plain rename to ImageWorker rather than keeping AnimationUtils2 as a deprecated alias. An alias would leave two names for one class, and every caller can be updated now. In this file only the import and the one recycleView call change. The call order in onDestroy stays exactly as it is. Elsewhere I still have to update the class declaration, the subclass, the nested-type imports in the draft callbacks, the FileLoadCallback references in the share callbacks, and the fully qualified references such as the one in SubjectPostActivity.finish. No test logic changes. A successful build, with no references to AnimationUtils2 left anywhere, is what pins it down.